In ShareCodeFragment, the copy button looks up the clipboard service by reading the static CLIPBOARD_SERVICE constant through the activity instance. This works but is misleading and draws lint warnings. It should refer to the constant through its declaring class, with the copy behaviour left unchanged.

In the btn_copy branch of the click handler, I obtain the ClipboardManager by calling getSystemService on getActivity() with getActivity().CLIPBOARD_SERVICE as the argument. CLIPBOARD_SERVICE is a static field on Context, so reaching it through an instance expression compiles to the same constant. The catch is that it reads like an instance lookup, it calls getActivity() a second time for no purpose, and static analysis flags it. The fix is to write Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, since the file currently imports only ClipData and ClipboardManager from that package.

The value passed in is identical, so runtime behaviour does not change. The early break when shareBean is null stays where it is. The getSystemService call is still made on getActivity(), so any lifecycle concern about a detached fragment is the same as before. This is a cleanup in the same spirit as dropping the redundant MineFragment.this qualifiers elsewhere. It needs no new test beyond checking that copying still puts the code on the clipboard.